The bursting engine decides whether a delivery failed by comparing the response status against bare numbers (0, 1 and 14). Nobody can tell which outcomes those numbers are meant to allow. The check should read as the named delivery outcomes it accepts, with the same pass/fail behaviour.

In BurstingProcessorEngine, when a row has a non-empty deliveryType, the code calls deliver(row, out, format[3]) and throws "Delivery failed with status …" unless res.getStatus() is 0, 1 or 14. Otherwise it stores res.getStatusMessage() into st.log. The literals hide intent. A reader can't see that 14 presumably means the server is still processing, and not an error to ignore. If the delivery library ever renumbers its statuses, this check silently goes wrong. The delivery API already has status constants on DeliveryService, so I'll import oracle.apps.xdo.service.delivery.DeliveryService and compare against STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS. That is better than defining local constants, which would only duplicate the library's values and could drift from them.

Before switching, I need to confirm that those three constants really equal 0, 1 and 14. Otherwise this is a behaviour change and not just a cleanup. The exception message, the st.log assignment and the surrounding flow stay as they are. A test should pin down each of the three accepted statuses: none of them throws, and each sets st.log. Any other status should raise the exception with the status and message in its text.